The view-binding classes, including ToolbarBinding, expose an inflate overload whose third parameter is just called z. Callers and readers can't tell what it controls. It should read as what it means, attaching the inflated root to the given parent, and behaviour must stay exactly the same.

ToolbarBinding.inflate always inflates LayoutIds.toolbar_panel with attach set to false, so bind receives the layout root and viewGroup only supplies layout params. Then, if the boolean is true, it calls viewGroup.addView on the inflated view. That boolean is named z, and the comment explaining the null-viewGroup NullPointerException also says "a true z", which means nothing to a reader. Renaming it to attachToParent matches the meaning of the platform inflater's own third argument, and it describes exactly what the branch does.

This is a pure rename. The parameter is positional, so no caller changes. The two-argument or one-argument overload that passes false keeps working unchanged. I update the comment so it refers to attachToParent, and I apply the same rename to the sibling bindings (DrawerLayoutBinding, NoteEditorBinding, PagerIndicatorBinding, ActionPanelBinding) for consistency. A test only needs to confirm that attaching still adds the root to the parent, that not attaching leaves it detached, and that true with a null parent still throws.